In ActionRepository, the parameter of getActions is called `view`. That reads like an Android View, but it is really an int that picks which action set to build. The name and its comment should say what the number means, so callers and readers don't misread it.

Right now getActions(int view) always adds the home, lock, screenshot and location actions. On Jelly Bean and later it also adds notification and back-key. When the argument equals 0 it further adds deviceAction and favorAction. In Android code, `view` strongly suggests a View object, and the comment above it calls the value a "mode" without saying what mode 0 is. I'm renaming the parameter to repoType and rewording the comment to say type 0 is the main panel. That is a guess drawn from it being the only type that gets the device and favor entries. I'd check the callers to confirm it.

This is a rename only. The conditions still compare against 0, and the order and contents of the list stay the same. Callers pass the value by position, so nothing else needs to change. The other renames going in alongside this one are in the same spirit. A test only needs to pin down that the returned list is unchanged for 0 and for a non-zero value.